The phone number validation screen no longer fits the shared activity base class and the view model it drives. The base class now expects display name, layout id and back-enabled state as overridden functions, with initViews and setupViews as the setup hooks. The view model's events and its start call have been renamed. The screen should build and behave exactly as before: back finishes it, a resend logs page analytics, and a successful login returns RESULT_OK. This matters because the login flow depends on this screen, and the sibling login activities have already been moved over.

Today the activity overrides bindingEnabled, displayName and layoutId as properties and implements initView and initData. Its own onCreate path inflates PhoneNumberValidationBinding and then calls those two hooks. In initData it uses observeLiveData for several things. Toolbar back events call finish(). A resendSuccessEvent logs getPageMetadata() through ActivityHolder.instance.activity, and nothing is logged when that holder is empty. A loginSuccessEvent calls setFinishingActionWithResult(RESULT_OK). Two further observers, on submitResultState and resendButtonState, do nothing except keep that LiveData active. The sibling activities, such as UnverifiedEmailLoginActivity and EmailInputVerificationCodeActivity, now override getDisplayName, getLayoutId, isBackEnabled, initViews and setupViews. That tells me the base class has moved to function overrides, so this screen no longer matches it.

I'll follow the same shape as those siblings. bindingEnabled becomes a plain val, and isBackEnabled returns it. displayName and layoutId become getDisplayName and getLayoutId. initView and initData are renamed to initViews and setupViews, and the manual onCreate path calls the new names. The binding and the input handler drop private, and the handler becomes a @JvmField ActivityHolder(this) in place of PhoneNumberValidationHandler. I'm doing this to match how EmailInputVerificationCodeActivity and UnverifiedEmailLoginActivity now expose their helper objects. The text input moves from afterTextChanged to addTextWatcher, the same helper the other screens now use. It should still hand over the whole current text.

The view model members follow their new names. submitResultState becomes submitButtonDidClick and resendButtonState becomes didResendVerificationCode; both keep empty observers through observeNonNull, purely to stay active. resendSuccessEvent becomes didClickResend, loginSuccessEvent becomes loginSuccess, and initialize() becomes onInitialized(). I could keep the observeLiveData lambdas inline. Instead I'm routing back, resend and login success through ViewUtils2.observe with an ActionCollector(this, n) selector, matching the collector pattern UnverifiedEmailLoginActivity uses with observe2. That means ActionCollector must carry the old actions. Case 0 calls finish(). Case 1 logs getPageMetadata() only when ActivityHolder's instance holds an activity. Case 2 sets RESULT_OK and finishes. I still need to check that the collector class does exactly this and keeps the null guard.

The edge cases stay as they are. A missing EXTRA_PHONE_NUMBER extra becomes an empty string. updatePhoneNumber still runs before onInitialized, so initialization sees the number; the nearby comment still says initialize() and could be updated to the new name. setLifecycleOwner(this) stays so the layout's LiveData keeps refreshing. The type used with observeNonNull is probably a LifecycleOwner extension, so a null emission is probably skipped; that needs a look, because observeLiveData may have passed nulls through.

Tests should pin down the behaviour. A toolbar back event finishes the activity. A resend click logs analytics once when an activity is held, and nothing when none is held. A login success finishes with RESULT_OK. A missing extra leads to updatePhoneNumber("") before onInitialized. Each text edit calls updateAuthenticationCode with the full text, and isBackEnabled returns true.